When the phone is rotated while a toast dialog is showing, for example the "request sent" message after adding a care-team relation, the dialog comes back without its message, or fails to come back properly. The message it carries should survive rotation and process re-creation.

Right now ToastDialog takes its message as a constructor parameter held in a val. DialogFragment is re-created by the system through a no-argument constructor after a configuration change or process death, and this class has none. So the restored fragment cannot get its message back, and re-creation probably fails outright. The fix is to give the parameter a default of an empty string, which provides the no-arg constructor, and to store the message in the fragment's arguments. Those arguments are saved and handed back on restore, replacing the bundle with an empty message that the init block writes. A fragment factory or a newInstance helper would also work, but keeping the constructor signature means existing callers need no change.

msg becomes a getter over requireArguments(), so the view code that reads it stays as it is. An empty message still leaves the layout's own text. The test should rotate the relation screen while "request sent" is showing and check that the dialog in front still shows that text.